Under Robolectric, the app's Picasso-based image loading never works in tests, so screens that show profile photos or other loaded images cannot be checked. The shared server test base should behave like an installed app, so that the loaded image actually lands in its view.

ServerTest's setup starts the fake server, resets it and gives the installed package a signature, because LoginActivity logs its signature's hash. It does not start any content provider. On a device, the system starts every provider the merged manifest declares, and Picasso probably relies on PicassoProvider starting that way to grab its context. Robolectric does not do this for us, so Picasso is probably never initialised. An image load such as the profile picture in MainActivity's imgProfilePic then never happens.

I want to mirror what the system does, not patch each test. So I start PicassoProvider in the common setup with Robolectric.setupContentProvider, using the authority the merged manifest gives it: the app id plus ".com.squareup.picasso". The authority has to match the manifest exactly; that still needs a check against the merged manifest. A test should wait until imgProfilePic holds a PicassoDrawable after the photo is served.